The conversation list's row holder does not agree with the rest of the code. It imports view ids through a stray alias, overrides a bind hook under the wrong name, and passes a named argument to the circular avatar loader that does not fit. It should build and behave like the other list holders.

Right now ConversationViewHolder imports view ids from app.ViewIds. The other holders pull them from several different packages under the same name. I want every holder to alias io.norveno.app.R.id as ViewIds, so existing references such as ViewIds.name keep working unchanged. The holder also overrides onPayload for the empty-payload hook. Sibling holders use onBindEmpty, onBindPlaceholder and onPlaceholderBind for the same slot, so I'm renaming all of them to resetViews to match the single BindableViewHolder contract. The body stays empty here because bindItem already handles payloads.

The avatar call passes animateBySession = true. What this row needs is a round avatar, so I'm passing circle = true instead. Another caller passes isRound for what looks like the same flag, so I still need to check the actual loadCircularImage signature. A build plus a quick check that conversation rows still show round 50dp avatars and placeholders should cover it.